The view binder for ModPwdActivity wraps every call to finder.findRequiredView in a redundant (View) cast. It also casts every finder.castView result to the field's concrete type: TextView, ImageView, Button or EditText. The binders for LoginActivity and ForgetPwdActivity have the same noise. These casts clutter the code, produce redundant-cast warnings, and repeat each field's type in a second place that could drift from the field. The binding should drop them and rely on the finder's return types. Behaviour must not change: the same IDs, the same error descriptions and the same click wiring.

Right now bind() looks up five views in ModPwdActivity: tv_title, iv_left, btn_commit, et_oldpwd and et_newpwd. For each one it calls findRequiredView, casts the result to View and assigns it to the local view. It then calls castView with the same ID and the field's description and casts that result to the field type. The iv_left and btn_commit views then get a DebouncingOnClickListener that forwards to target.click.

The (View) cast is redundant if findRequiredView already returns View, which the local's type suggests. The typed casts only matter if castView returns an Object or a raw View. I am relying on castView being generic in its return type, so the compiler infers TextView, ImageView, Button and EditText from the assignment targets. I should confirm that in the ButterKnife Finder the project builds against before dropping the casts. If castView is not generic, removing them will break compilation.

I will change only the casts. Every ID, description string such as "field 'ivLeft' and method 'click'", and listener stays exactly as it is. With inferred generics the unchecked cast still happens at runtime at the assignment, so a layout type mismatch still fails loudly, just from a slightly different spot. I will make the same edit in the LoginActivity and ForgetPwdActivity binders so they stay consistent. The typed imports may become unused, but the fields keep their declared types, so they probably still compile cleanly.

A test should show that the same fields are bound to non-null views of the right types, that missing IDs still raise the required-view error with the same description, and that clicks on iv_left and btn_commit still reach click.